The order job tests never cover cancelling an unpaid order. Today nothing checks that a buyer can open an unpaid order, mall or direct supply, from the to-receive list, cancel it from its details with a picked reason, and have the server close it with that reason so it moves to the 已关闭 tab. This is part of Job 34. A regression here would leave orders stuck open or closed with the wrong reason, so the flow needs a test. The doc comment on the seeded orders is also wrong and needs correcting.

The test class reads seeded orders through `order(i)`, which reaches into the fake server's state for user u2 and store s1. Its doc comment says order 0 is received, 1 is on its way, and 2 is direct supply, received. The test I am about to write treats order 0 as the direct one and order 1 as the mall one. So the comment is wrong and I will fix it to say 0 is direct supply, received, 1 is on its way, and 2 is received.

Cancelling is only offered for unpaid orders, and no seeded order is unpaid. Inside the state lock I will set orders 0 and 1 to status "0" and give each a maturityTime one hour after `s.now()`, formatted the way the server formats it, so they do not count as expired. Then I go to the to-receive list, which I enter through `toReceiveList`. For each order I select tab 1 with `codesOn`, open the row's `order_right_rl`, and tap `order_cancel` on the details screen. In the latest dialog I tick one reason box and commit. The mall order uses `order_cancel4` and the direct order uses `order_cancel2`, so the two orders end up with different reasons.

The test then pins down two things. First, order 1 ends with status "17" and reason "4", and order 0 ends with status "24" and reason "2". The mall and direct flows close orders under different status codes, and the reason must reach the server as given. Second, tab 5, 已关闭, lists exactly these two codes. The list is entered once so that it is reused between the two passes; the test also checks that the list itself refreshes, not only the server.